The class that stores, caches and looks up tiled map layers is named `LayerStore`, which hides its real job as the data-access object for the layers table. It should be renamed across the codebase so callers and tests say clearly what it is, with behaviour unchanged.

Callers get the layer database helper from `LayerDatabaseHelper.getDatabaseHelper(app)` or from a held `layerManager`, cast it to `LayerStore`, and call `getLayer` or `getLayerOrFallback` with a `LayerId`. Tests also reach into its `database` and `layerCache` fields directly. The class is really the data-access layer over the "layers" table, so I am renaming it to `LayerDao`. The static holder accessor is being renamed from `holder` to `HOLDER` at the same time. This is a rename, not a redesign. Keeping the cast-at-call-site pattern means nothing at runtime moves.

In this test, only the import and the one cast in `open` need updating, and the cached-tile setup stays the same. Every other user needs the same treatment, including `BaseMapActivity`, the cached-maps list activity, `MapTaskRunnable`, the track animation activity and the other tests. Until I check it, `BaseMapActivity` dropping `LayerManagerListener` probably belongs to the same cleanup. I'll grep for any leftover `LayerStore` references, and the existing tests pinning layer lookup and cache deletion should pass unchanged.